The app's shared runtime settings live in a class named AppGlobals, while other helpers around it use different names. That class is being renamed as part of a consistent naming pass. The data privacy screen must keep loading the same privacy page URL after the rename.

DataPrivacy extends MasterActivity. It sets a fixed font family on the WebView, reads privacyUrl from AppGlobals and passes that to loadUrl. Nothing about its behaviour needs to change. The only problem is that it refers to the AppGlobals class by name, and that class is being folded into AppConfig alongside the other renames, such as FontManager to TextFormatter, CryptoUtil to CryptoHelper and ServiceEndpoints to AppConstants. Once the old class is gone, this file will not compile until its import and the field access point at AppConfig.

I will do a straight rename. I will not keep a forwarding alias, because other screens like ChangePinOldPin and the contact adapter are being moved to AppConfig at the same time. I will also update the class comment that names the field. The thing to check is that AppConfig.privacyUrl still holds the same value. A quick test should open the screen and confirm the WebView loads the expected URL.